Several custom layout views build their ConstraintSet constraints with bare integers for sides and the parent id (1, 2, 0). Readers have to know, or trust a comment, that 1 means left, 2 means right and 0 means the parent. The code should say what it means so layout rules are readable and harder to get wrong. On-screen behaviour must stay exactly the same.

OptionsToolView positions its radio button and label by calling connect and centerVertically with raw numbers. The radio button's left side goes to the parent's left at startX. The label's left side goes to the button's right with a 0 dp margin. Both are centered vertically on id 0. The same pattern repeats in the slider pages: LightDensityPage, LightSamplesPage, HuePage, BluePage, GreenPage and probably more. Some of them carry a comment, "sides: 1 = left, 2 = right; id 0 = the parent layout", that exists only to decode the magic numbers.

I'll replace each literal with the ConstraintSet constant it stands for: LEFT for 1, RIGHT for 2, PARENT_ID for 0. Those are the library's own names for these values, so the layout comes out the same and no helper or wrapper of my own is needed. I'm keeping LEFT/RIGHT and not switching to START/END, because that would change how the layout behaves in right-to-left locales. Margins, widths and heights stay untouched.

The decoding comment becomes redundant and probably should go, but that still needs a look file by file. A test, or a quick check on a device, should confirm that child positions are unchanged after applyTo. Every other page that uses this pattern needs the same treatment.